On the Help screen, tapping one of the legal links, such as the terms of use, does nothing today. The legal pages have no destination yet. Users should be able to open each legal document from Help, read it in the device's language, and come back with back. They need this to see the terms they agree to, and the account area feels broken while the links do nothing.

HelpContent already wires up back (navigateUp), the PIN-confirmed jump to InternalSettings, and "Delete account" to DELETE_ACCOUNT_ROUTE. The legal-page callback it passes to HelpScreen is an empty one-argument lambda, kc.l_2.of { _: Any? -> }. So a tap on a legal link is taken and then dropped, and the doc comment admits the pages are waiting for a route. The fix is to give that callback a real target: a portal-page route under help that takes a portal_page_type argument, for example "help/portalPage?portal_page_type=TermsOfUse".

I'll pass app.player.PlayerCallbacks(2, navController, AppDestination.Help) in that slot. Kind 2 builds that route from the page type and navigates to it. I use it rather than an inline lambda because it is the shared callback class the codebase already uses, and it keeps HelpContent as thin as its neighbours. The route has to be registered in AppNavGraph next to help, or navigate will fail. The screen behind it also needs to handle a type it can't parse, loading, and load errors with a retry.

A test should check two things. Tapping a legal page on Help lands on the portal-page route carrying the right portal_page_type. Back from that page returns to Help.